The engine code has names that are unclear or misleading. There are placeholder parameters such as arg0, a size setter with a "2" suffix, an "OnCompleteListener2" interface, and fully-qualified libGDX types used inline. Call sites like BoardScreen are hard to read. Rename things so each name says what it does, with no change in behaviour.

BoardScreen's constructor takes com.badlogic.gdx.Game written out in full. The special tile is sized through setSize2, which is a vague name. That method's doc says it takes height first, then width, and it sets the sprite size from them. In AnimatedTileEntity it is being renamed to setDimensions, so every caller has to follow. BoardScreen and GameScreen both call it, and other screens probably do too. Any remaining uses still need a search. I keep the argument order exactly as it is, so no call site needs its values swapped. Both of these calls pass equal values anyway.

In BoardScreen the change is only a Game import, the constructor parameter shortened to Game, plus the call-site rename. Nothing here changes behaviour. The check that matters is that the project compiles: no leftover setSize2 or OnCompleteListener2 references anywhere. The special tile should still look the same after setDimensions and setScaledSize(0.5f, 0.5f).